The marathon runner info screen no longer builds against the rest of the app. It refers to view IDs through `R.ViewIds` instead of the generated `R.id`. Its network callback uses single-letter types and methods (`d_2`, `b_2`, `a0_2`, `e()`, `a()`) where the other marathon screens use Retrofit's own `Callback`, `Call` and `Response`. It also pulls the time formatter and click listener from places the rest of the code is leaving. The screen should compile and read like its neighbours, with unchanged behaviour for the runner profile, cheer-up, lap list, refresh and report flows.

Right now this activity looks up every view through `R.ViewIds.*`: the profile photo, name, count fields, race distance, time and pace, the lap list, the swipe refresh layout and the `notifyRunner` menu item. Android generates view identifiers under `R.id`, so these references do not resolve in the normal way. The runner info request passes an anonymous `d_2<ResRunnerInfo>` whose methods take `b_2` and `a0_2`, and it checks success with `response.e()` and reads the body with `response.a()`. These names are unclear and match nothing else a reader would expect. From how they are used, they are plainly Retrofit's callback, call and response.

The sibling screens I am touching in the same pass are the rank fragment, the result fragment and the shoes settings activity. They are all moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()` and `body()`. Click handling there comes from `util.SingleClickListener`. The network helpers are moving off `NetworkUtil` onto `AppUtil` (the shoes screen now calls `AppUtil.isNetworkConnected`). This activity should follow the same conventions instead of keeping its own aliases. So `listener.SingleClickListener` becomes `util.SingleClickListener`, and the running time in the record section is formatted with `AppUtil.formatTime` instead of `NetworkUtil.formatTime`.

I could add thin wrapper types named like the current ones so this file compiles untouched. That would keep unreadable names alive and split the project between two spellings of the same Retrofit types. Renaming to the real library types and real `R.id` constants is purely mechanical. It does not alter control flow, so I prefer it. The one thing I have to be careful about is the method mapping. `e()` must become `isSuccessful()` and `a()` must become `body()`, matching what the other screens do in the same spots. Swapping them would silently break the success branch.

Behaviour has to stay exactly as it is. The `onFailure` body stays empty. Inside `onResponse`, the comment already spells out the contract: only Result 30000 updates state. Any other result leaves the screen and `lastRequestTime` as they were. I am not touching that branch. The display rules in the record section stay too. A distance, running time or pace that is `<= 0` shows "--". Otherwise distance is shown with two decimals, time goes through the formatter and pace through `LocationUtil.formatPace`. I need to confirm that `AppUtil.formatTime` accepts the same argument type and produces the same text as the old formatter. The other screens' switch suggests it does, but I should check before relying on it.

Beyond this file, the layout resources must actually define the ids I reference. They are `notifyRunner`, `tvCheerUp`, `pvProfile`, `tvName`, `tvRaceAttendNum`, `tvRaceCompleteNum`, `tvGiveUpCount`, `tvRaceDistance`, `tvRaceTime`, `tvRaceAvgPace`, `tvLapTimeInfo`, `rvRaceLapTime` and `swipeRefreshView`. I also need to check that `MarathonApi.requestRunnerInfo` declares its last parameter as `retrofit2.Callback<ResRunnerInfo>`. If it still expects the old type, this file will not compile even after my edits. Any other callers of `NetworkUtil.formatTime` probably need the same move.

For tests, the key thing to pin down is the request handling. A successful response with Result 30000 populates the profile, record and lap views and updates the last request time. A successful response with any other Result leaves them and the timestamp alone, and so does a failure. A record with zero or negative distance, time or pace must still render "--" in each field. Selecting the notify menu item should still open the report screen, and the home item should still finish the activity.